The response handler in SuifangFragment checks whether the returned follow-up records are non-empty, then checks the same thing again inside. The inner else branch, which hides the list and shows the empty view, can never run. This makes the code confusing to read. The handler should be simplified so each case is handled once, with no change in behaviour.

When a page of follow-up data comes back, the outer condition already requires `response.data` to be non-null and of length greater than zero. Inside it, a second `response.data.length > 0` check wraps the real work: computing `size = response.count - page * limit`, appending each record to `suifangInfoDataList`, and calling `notifyItemRangeInserted`. Its else branch, which hides `swipeToLoadLayout` and shows `emptyView`, is unreachable. The outer else already handles the empty case. After the inner block, the outer branch hides `emptyView` and shows `swipeToLoadLayout` anyway.

I will drop the inner check and its dead else, and move the body up one level, keeping the comment that explains `size`. I won't try to combine this with the outer empty-state handling, because that branch does its own work and this change is only meant to clean up. The behaviour should stay exactly the same. A test should confirm that a non-empty page appends items, updates `size`, and shows the list. It should also confirm that an empty or null response still lands in the outer else path.